The notice list item binding only exposes a single generic view field named "let". It has no typed access to the avatar, name, content, time or picture views, and it has no way to bind a notice. Because of this, the notice list can't show real notice data through data binding. The binding should expose those views with their proper widget types and accept a notice item, so each row displays its own notice.

Right now FragmentNoticeItemBinding declares one public field, `let`, typed as a plain android.view.View. The constructor takes just that one view. There are no variables at all, so setVariable in the Impl always returns false and executeBindings does nothing. The notice row layout has an avatar, a name, the content text, a time and an optional picture, and none of these can be reached in a typed way or filled from data.

I'll mirror what the visitor and profile bindings are getting. I'll declare imgAvatar and imgPicture as SimpleDraweeView and tvName, tvContent and tvTime as TextView, pass them through the constructor in id order, and add a nullable NoticeEntity mItem with an abstract setItem and a concrete getItem. The Impl has to match. sViewsWithIds needs the five ids and mapBindings needs 6 slots. The dirty flag bit 0x1 is for the item and invalidateAll uses 0x2. setVariable routes BR.item to setItem, and executeBindings fills the texts and sets image URIs only when they are non-null. A null item has to clear the texts without crashing. The layout XML needs these ids and an item variable, and the adapter that sets the item still needs a look. A test should check that binding a NoticeEntity fills each view and that binding null leaves no stale text.